The debt dashboard's budget and total figures can display amounts that are off by a cent. Large balances in particular lose cents because the cent totals get rounded on the way to the screen. Every displayed amount should show the exact cents the user entered or that were calculated, because even a one-cent error undermines trust in a debt tracker.

In DebtCalculation, the code that fills the dashboard text divides the cent totals by 100.0f before handing them to nf.format. These totals are monthlyBudget, TotalDebt plus TotalInterest, and TotalInterest. A float carries only about seven significant digits. Once a cent total grows past that range, the value is rounded, and the formatted string can end in the wrong cent. The integer cents are exact, so the loss comes entirely from that float division. Dividing by 100.0 instead promotes the arithmetic to double, which is precise enough for any int cent value, and it needs no other change to the formatting. The same f-suffixed division probably appears in every place that prints money, so I'll check the dashboard and details screens and make them consistent.

A test should enter amounts with cents on a large balance. It should then assert that the budget text and the total text show the exact cents, for example that a summed budget reads as expected with two decimals.